The generic parameter `extract` in `BasePlayerExtractor.extractPlayer` has a vague name that reads like a verb rather than the class being searched for. It should be renamed so callers and readers can tell it is the target player type, matching the clearer naming used elsewhere.

Right now `extractPlayer` takes `extract: Class<T>`, logs its `simpleName` in the debug message, passes it to `ActivityReflection.findObject` together with `fromObject` and `playerConfig.md`, and then hands it to `onResultReceived`. The name `extract` sounds like an action, not the class being looked for, and the KDoc repeats that vagueness. Nearby code is getting the same kind of cleanup, for example `tagBridge` becoming `metaDataBridge` and `service` becoming `blocklistService`, so I'm giving this parameter a name that says what it holds: `playerClass`.

It's a plain rename inside one protected function. I update the `@param` tag, the log message interpolation, the `findObject` call and the `onResultReceived` call. Behaviour and the log text stay identical. Subclasses probably pass the argument by position, but I still need to check for any callers that pass it as a named argument `extract =`, since those would stop compiling. A compile is enough to confirm this. No test needs to change.